The catalog grid screen, like the other offer screens, calls Google Analytics and the AdMob banner through short, unclear member names such as n0, k0, o, p, AdSize.m and listener overrides k and l. They say nothing about intent, so the screen-view tracking, activity start/stop reporting, banner size and the load/open callbacks are hard to read and check. I want these calls on the grid screen, and across the sibling activities, written against the SDKs' documented method and constant names, with behavior unchanged.

Right now the grid activity gets the Tracker from OffersApplication in a try block. It calls n0 with "All Photos Screen" and then k0 with whatever ScreenViewBuilder().a() returns. In onStart and onStop it calls o(this) and p(this) on the GoogleAnalytics instance. The banner is created with AdSize.m, and its anonymous AdListener overrides k(), which shows the container, and l(), which handles the click frequency logic. From the surrounding code these probably mean setScreenName, send, build, reportActivityStart, reportActivityStop, BANNER, onAdLoaded and onAdOpened. That fits the comments and the way the callbacks are used.

The fix is a straight rename to the public API names. Each call keeps the same arguments and order, and the try/catch and bannerFrequency check stay as they are. I am not adding wrappers or a helper class, because the point is readability against the documented SDK. An extra layer would hide the same calls again. I still need to check that the project's Play Services analytics and ads dependencies expose these public names, or none of this compiles. The biggest risk is the listener overrides. If I map k and l to the wrong callbacks, the code still compiles but does the wrong thing: the container could show at the wrong moment, or clicks could be logged on load.

The same renames have to go into CompOffersActivity, CatalogActivity and OfferActivity. Those also bring in the AdView resume/pause/destroy calls, the InterstitialAd setup and EventBuilder. A check should confirm three things: the screen name reaches analytics, the banner container only becomes visible after a load, and opening the ad still records the click time only when bannerFrequency is above 0.